The lazily built rounded icons, such as Rounded.PrivacyTip in the label content and Rounded.MoreHoriz in the task list, read their default fill type from a project-local vectors.VectorDefaults.defaultFillType value. It should come from the Compose vector library's own default instead, so these icons stay consistent with what Compose itself uses.

At the moment, when the cached PrivacyTip vector is null, LabelContent creates an ImageVector.Builder for "Rounded.PrivacyTip" with a 24 by 24 size and viewport. It then sets defaultTint from vectors.VectorDefaults.defaultFillType, fills the path with SolidColor(Color.Black) and traces it with a PathBuilder. The name defaultTint is misleading, because the value is an int fill type and has nothing to do with a tint. I am not changing that name here. The real problem is the source of the value. It comes from a local helper, which can drift from the Compose library or go away.

My fix is to read the fill type from androidx.compose.ui.graphics.vector.VectorKt.DefaultFillType, the constant that Compose publishes. Copying its value into a literal would also work, but a literal could drift from the library in the same way. TaskListContent's MoreHoriz icon needs the same change, and probably other icon builders do too. Once nothing reads vectors.VectorDefaults any more, that helper needs a look to see whether it can be removed. A test should check that the built icons keep the same path fill type as before and still render the same.